The pointer forwarding in the single-panel host labels its values wrongly. Scroll components are called vertical and horizontal, though they reach the bridge's horizontal-then-vertical scroll slots in that order. The pinch value is called a distance, though it is a scale ratio. Fix the names to match what the values really are, so nobody swaps or misreads them later.

In SinglePanelHost, the PointerEventQueue.Output motion callback takes dx, dy, vertical, horizontal. When either of the last two is non-zero, it calls bridge.scroll(vertical, horizontal). Bridge.scroll is declared as scroll(float dx, float dy) and writes dx first. So the value named vertical actually fills the x slot. The pinch callback and the PanelView.Actions override both call their argument distance. Bridge.pinch, though, takes a scale, and TouchpadGesture's callback already says pinch(float scale). The names mislead anyone reading the forwarding code. Someone who trusts them might swap the scroll arguments to "fix" the order, which would break scrolling.

I will rename the motion parameters to scrollX and scrollY and keep their order, so the bytes sent stay the same. The Output pinch argument becomes ratio, and the Actions override becomes scale. Nothing else changes. The generation check, the rule that zero components skip the move call, and the worker hop all stay as they are. I still need to check that PointerEventQueue passes x before y at its call site, and that its Output interface declaration should carry the same names. A test should fix these facts: a scroll-only batch makes no move call, the first scroll value reaches bridge.scroll's first argument, and a pinch value is passed through unchanged.